Several SDK tests each spell out the same steps to get a fresh account logged in: register on the server, init the SDK, log in on screen, then wait out the optional real-name screen. A new heartbeat test needs this too. The steps should live in one shared place so each test stays short and consistent.

RealNameTest has a private login() that registers a unique user with "pw123456", calls initSdk, logs in on screen, and waits for HySdkRealNameActivity to start, because a new account's first login opens the optional real-name screen. OpenLoginTest's loginIsRefusedRightAfterALoginAndOnForcedUpdate repeats the same sequence inline, with initSdk run before registering instead of after. The heartbeat test I'm adding needs an uncertified, logged-in account in the same state. A third copy would be worse, so I'm moving the helper into SdkTestBase as loginNewAccount, returning the user name, and pointing both existing tests at it. I'm keeping RealNameTest's order (register, then initSdk). That order probably makes no difference to OpenLoginTest, but it is worth checking.

After that, OpenLoginTest no longer needs to import HySdkRealNameActivity, and the base class does. The rest of the test stays as it is. The assertions pin down the behaviour: loginOpens returns null right after a login, and the toast reads "当前已登录，如需登录其他账号，请先执行登出操作". Both existing tests should pass unchanged.